The drawing code in this class refers to its 2D transform type and its graphics surface type by names that say nothing about what they are: sprmGC for a six-value affine matrix and spric for the graphics target. Readers of the rendering paths, such as the constructor cases that flip axes by type value and the later offset step, have to chase the type to learn what it means. I want these types to have descriptive names that match their roles, used the same way here and in every other class that refers to them. Behaviour must not change.

This class builds matrices in two places. In the constructor, a switch on the type value sends spr___2 a six-argument matrix. Case 2 negates the second axis and offsets it by spr___20().spr___39(). Case 3 negates both axes and offsets them by spr___20().spr___79() and spr___39(). Case 4 negates only the first axis and offsets it by spr___79(). Later, when spr_____24 is 2 or 4, a second matrix is built from bounds.spr___77() and spr___86() and also passed to spr___77. Every one of these uses the sprmGC name. The constructor also takes its graphics parameter as spric and hands it to the super constructor. None of this logic is the problem. The problem is that neither name tells a reader that one is an affine transform and the other is the graphics surface.

My plan is a rename only. sprmGC becomes AffineMatrix and spric becomes IGraphics, with every argument list, argument order and float literal left exactly as it is. I could add a wrapper subclass or a type alias instead, but Java has no aliases, and a subclass would leave two names for one concept and make the method signatures inconsistent. It is cleaner to rename the type itself everywhere it is used. The static spr___63 conversion from AffineTransform also keeps its name and only moves with its owning type.

The rename has to reach every reference or the build breaks. That includes the pie drawing methods that take the graphics parameter, the font code that builds a default matrix, the tiling brush's setMatrix and spr___73 together with its import line, and the delegating surface's overrides such as spr___205, spr___80, spr___49, spr___206 and spr___214. Those overrides must match the parent signatures exactly, so the parent declaration probably needs updating at the same time. Any reflection or string-based lookups that use the old names still need a look, because the compiler will not catch those. The worksheet type used by the formula-shifting helpers gets its own descriptive name in the same pass.

No behaviour changes, so the existing rendering tests are the main check. A useful test renders one shape with each type value from 1 to 4, plus the spr_____24 values 2 and 4, before and after the rename, and confirms the output is identical. A full compile of the project shows whether any reference was missed.